The calendar view is written against RecyclerView members with short, unclear names: the class implements `RecyclerView.k`, overrides `a`, `b` and `g`, and builds its smooth scroller from a class called `aj`. These names do not match the public support library API. As a result the code is hard to read and review, and it probably won't build against the standard support library. I want the view written against the documented support library names, with unchanged behaviour: taps on day cells still select dates, and snapping still brings the target week to the top of the list.

Right now `CalendarView` extends `RecyclerView` and is its own item touch listener. It registers itself through `this.a((RecyclerView.k) this)`. Its `LinearLayoutManager` overrides a three-argument `a(RecyclerView, RecyclerView.r, int)` to build a custom `aj` scroller. That scroller supplies a scroll vector and overrides a two-argument `a(View, int)`. There it reads the decorated top and bottom of the child, adds its margins, takes the list's top padding as the start, and asks for the offset that lines the item up there. The touch path calls `rv.a(x, y)` to find the child under the finger and `rv.e(child)` for its adapter position, then hands both to `handleDayTap`. None of these names say what they do. Working out each one means knowing the real method it corresponds to.

The fix is to express every one of these in the public names: `OnItemTouchListener`, `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, and `LinearSmoothScroller` with `computeScrollVectorForPosition` and `calculateDyToMakeVisible`. Inside that method the calls become `getLayoutManager`, `RecyclerView.LayoutParams`, `getDecoratedTop` and `getDecoratedBottom`, `getPaddingTop` and `calculateDtToFit`. The scroller is started with `setTargetPosition` and `startSmoothScroll`. The touch callbacks become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, using `findChildViewUnder` and `getChildAdapterPosition`. The rest follows the same pattern: `addOnItemTouchListener`, `addItemDecoration`, and the `onScrolled` override. In `selectDay`, the snap call becomes `smoothScrollToPosition(weekStartPosition)`.

I'm mapping names one for one rather than rewriting the snapping logic. The arithmetic in the custom scroller is deliberate. It folds the margins into the item span, and it measures the target span from the start padding so the snap preference decides where the item's start lands. Changing that now would mix a behavioural change into what should be a pure renaming. The inner scroller still delegates its vector to the outer `LinearLayoutManager` through `CalendarView.this.layoutManager`, and that stays as it is. The comment above the snap call says it scrolls "at once". That wording probably needs a look against the smooth scroll it now names.

I need to confirm each mapping carefully, because several short names are overloaded. `a` alone stands for the three-argument scroll override, the vector method, the dy calculation, the dt helper, the intercept callback, the disallow callback, listener registration and decoration registration. Getting one wrong would still compile only if the signatures happened to line up. In the worst case, a method silently stops overriding and the behaviour quietly changes. Keeping `@Override` on every method is my guard, because a wrong name then fails the build.

This file can't change alone. `CalendarHeaderDecoration`, `CalendarAdapter` and `VisorSelectionView` use the same kind of names. The decoration needs `RecyclerView.ItemDecoration` and the sticky-headers library's real types. The adapter needs `RecyclerView.Adapter`, `ViewHolder` and `LongSparseArray`. `VisorSelectionView` needs `setOrientation`, the find-visible-position calls, `findViewByPosition`, `onScrolled` and `onScrollStateChanged`. `setAdapter` here takes a `CalendarAdapter` and passes it to `CalendarHeaderDecoration`, so those types must agree across the files. Other files probably need the same sweep as well.

A test should pin three things down. First, a single tap on a day cell reaches `handleDayTap` with the right adapter position and coordinates, and the intercept returns true. Second, a touch that misses every child, or isn't a completed single tap, is left to normal scrolling. Third, `selectDay` with `snapTo` set ends with the week's start item's decorated top, minus its top margin, at the list's top padding. Above all, the whole project should build against the stock support library.